The minimum short-circuit current formula fragment carries clutter that misleads readers. It has a RelativeLayout import that seems to be unused. Its note about a ClassCastException sits after the binding inflation it describes rather than before it. The file should read cleanly without changing any behaviour.

Right now onCreateView assigns binding from FragmentFormCorrenteCortoCircuitoMinBinding.inflate(inflater, container) and returns binding!!.root. The comment saying it throws ClassCastException if the layout root is not a RelativeLayout comes after that assignment. A reader naturally takes a comment as describing the line below it, so it currently seems to be about the return. I'll move the comment above the inflate call so it documents the call it actually concerns. I'm keeping it rather than deleting it, since it records a failure mode worth knowing.

The android.widget.RelativeLayout import looks unused. The only mention of RelativeLayout I know of is inside that comment, and a plain comment doesn't need an import. Before dropping it, I still need to search the rest of the file for any real use, such as a cast or a type reference. Nothing here changes runtime behaviour, so the check is simply that the module compiles and the fragment still inflates. The related tidy-ups elsewhere are the unused Spinner import and the stale comments in ActivityGuida and FragmentCalcoloSezioneAvanzataBase.